The composable lambda class that draws several screens (the audio pool, the project-deletion dialog, the settings and output device sections, the connection panel) does not build against the project's UI helper APIs. A style lookup, a remembered row arrangement and the confirm dialog's remembered content are held in, or produced by, the wrong types. Two constructors also take the wrong kind of three-argument lambda. I want the class to compile and type-check against the helpers the rest of the UI uses, with no change to what each branch draws or how its callbacks behave.

Right now ComposeLambda3 has several type mismatches. In the clickable branch, the result of StyleProviders.styleFor(JobKey.KEY_STYLE_ID, true) goes into a local typed RememberedState. In the row branch, a SpacedArrangement(8.0F, AlignmentSpec(4)) is remembered through RememberHelper.remember, and the result goes into a ProjectEntry. The confirm dialog builds its content with CloseableKt.rememberComposableLambda. Two constructors take TripleOperation for the parameter named third, and the six-argument one also for fourth, and they store those in f$2, and in f$3 for the six-argument one.

The cause is that these declarations do not match what the helpers return or what the rest of the UI code expects. A style lookup returns a Style, not remembered state. A row arrangement should produce a RowPolicy, which means going through Rows.rowPolicy rather than a general remember helper whose result was typed as a project entry. The dialog content should use rememberLambda, and the lambda parameters should be TernaryLambda. I prefer fixing the declared types and calls over adding casts or widening locals to Object. Casts would hide the mismatch, and the later uses of measurePolicy and rowPolicy would still need the right type.

Everything else stays as it is. The key 383223633, the ConfirmActionContent(0, state) body, the flag values 805306416 and 492, and the composer arguments all remain. The constructor bodies keep assigning classId and the same fields, and the unused int in the six-argument constructor is still not stored. The group-closing order after showAlertDialog must keep matching the opens.

Anything that builds ComposeLambda3 through those constructors probably passes TripleOperation today and will need to pass TernaryLambda instead; I still need to check those call sites. The other cases also rely on their supporting pieces: the deletion, save, create and render callbacks, PoolSection, the GridPlacer content constants, and the StateMachineKt section functions. Beyond a clean compile, tests should pin down the callback behaviour. The project callback sets the state to false and calls onDelete with kind == 1. The create callback asks for confirmation on the first press and calls onConfirm on the second. The save callback passes both state values and then runs onDone.